The app-rate dialog's binding class does not compile cleanly against the standard AndroidX data binding library. Its static inflate and bind helpers read a mapper through an unclear holder, `g_2.a`, typed as `DataBinderMapperImpl`, neither of which belongs to the public data binding API. The wanted outcome is a binding class that uses only public AndroidX types, so the rate dialog builds and inflates like any other generated binding. This is part of a wider cleanup of the rate dialog code.

Right now, the one-argument inflate, the three-argument inflate and bind in DialogFragmentAppRateBinding each start by reading `g_2.a` into a local `DataBinderMapperImpl`. The comments say this read makes sure the mapper is initialised before inflateInternal runs or before bind maps the layout ID. The read produces only an unused local, so what matters is that it still compiles and still touches the data binding machinery. The `androidx.databinding.g_2` holder is not a public AndroidX class, and its name says nothing about what it is. I will swap the read for `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent` local, and update the imports to match. That is a public entry point, and calling it goes through DataBindingUtil, which probably triggers the same static mapper setup. I could drop the read altogether, but the comments tie it to initialisation order, so I keep a cheap, well-typed read in the same place rather than risk changing when the mapper is set up.

The default component may be null, which is harmless because the local is never used. Other files in the same cleanup switch to androidx Pair and real method names such as fullScroll, cancelAnimation and playAnimation, so the same compile-clean goal runs through all of it. For testing, I would pin down that inflating the dialog through each helper produces a binding with its views populated, for example tvTitle and btnSubmit, and that bind on an inflated root returns the same binding type.